The compound-object table model misreports row changes and restores state badly. In two-line mode, expanding or collapsing an entry fires insert/delete ranges that are one row short. Collapsing a drill-down fires a range based on a nominal span rather than the rows actually removed. Collapsing an entry leaves its drill-down rows out of the removed count. Restoring saved expansion state skips rows that appear while it runs, and restoring the selected row walks back to a blank line instead of a real entry. Listeners and selection should match the rows that really change.

I start with the insert and delete notifications in the expand/collapse path. In two-line mode the children begin at rowIndex+2, after both head lines. expandEntry and collapseEntry return subs, the number of table rows added or removed, including duplicate lines. So the last child row is rowIndex+2+subs-1, which is rowIndex+subs+1. The code ends the range at rowIndex+subs in both modes, which is right for one-line mode (start rowIndex+1) but one short in two-line mode. The JTable then thinks one fewer row changed than really did, and the view goes out of step with getRowCount. I make the end depend on twoLineMode in the same way the start already does, for both the insert and the delete call. The existing comment needs rewording so it says the last child is subs-1 rows after the first.

The drill-down collapse branch has a related problem. It ignores the value collapseDrillDown returns and ends the deleted range at rowIndex + getDrillDownSpan() - 1. That assumes a full drill-down span was present, and it ignores the two-line offset. If fewer rows were removed, or the start is rowIndex+2, the fired range is wrong. I keep the returned count in a local and end the range at start + removed - 1. That works out to (twoLineMode ? rowIndex+1 : rowIndex) + removed. Using the actual count is better than computing a span, because only collapseDrillDown knows what it really removed. The stale comment goes. I have not changed the expand-drill-down branch, and it still needs a look for the same off-by-one.

The same count matters in the routine that starts with removeCount = 1. It calls collapseDrillDown for its side effect and throws the result away, so the count it reports leaves out the drill-down rows it has just deleted. Callers that build delete ranges from that number would then under-report. I add the returned value to removeCount.

Two loops freeze a row count before doing work that can change it. The Runnable that walks rows caches rows.size() up front, and the expansion-restore loop caches getRowCount(). In the second loop, setExpanded inserts rows as it goes, so entries pushed past the original count are never visited and nested expansion is not restored. Reading the count on every pass fixes both. It also protects against the list shrinking, where a cached size could run past the end. I update the comment by setExpanded so it says the count is re-read each pass. The deferred drill-down that reads entry.rowIndex later is a separate issue, and I am leaving it for now.

The selection restore parses savedRow and then walks backwards. Its condition keeps going while the entry is null or not blank, so it stops on a blank entry. That is the opposite of what it should do: it should move back past nulls and blank separator rows and stop on a real entry. I flip the comparison to == BLANK_ENTRY and keep the entryIndex>0 guard, so row 0 is the floor even if everything above is blank.

Tests should cover the following. A listener records the exact first and last indices for expand and collapse in both one-line and two-line mode, including entries with duplicate lines. Collapsing a partially populated drill-down fires a range equal to the rows removed. Collapsing an entry with an open drill-down reports a count that includes those rows. Restoring a state with nested expansions expands children that appear only after a parent expands. Restoring a saved row that points at a blank line selects the nearest non-blank entry above it, or row 0.